The callback interfaces on ShareModelListAdapter use names that don't describe what they do. "checkGroup" fires when the share button is tapped, and "doSetcrease" (with a "people" parameter) fires when a photo is tapped. Rename them so callers can tell from the name what event they handle.

Today the adapter wires rl_share's click to ShareInterface.checkGroup(position, item). It forwards BGANinePhotoLayout's onClickNinePhotoItem to PickInterface.doSetcrease. Neither name matches the event. "checkGroup" suggests group validation, and "doSetcrease" is unclear and reads like a typo. Its last parameter is called "people", but it is really the list of photo models that the nine-photo layout passes through as "models". I want names that say what happened: a share click and a photo click. I'll rename the photo-click parameter to models to match the library callback.

The behaviour stays the same. Only the names and signatures' identifiers change. Since these are interfaces, every implementer must be renamed in step, or compilation breaks. ShareTabFragment implements both. I'll update its overrides, and also the comment in photoPreviewWrapper that refers to doSetcrease by name. Other implementers, if any exist, probably still need a check. A compile is the main test. Beyond that, tapping share should still open the bottom dialog, and tapping a photo should still store mCurrentClickNpl for preview.